The P2P packet tests in NetworkTest hard-code 4 as the header length when checking the size of a written packet and when building a compressed packet by hand. If the header format ever changes size, these tests break or quietly test the wrong thing. The tests should follow the real header size instead of a magic number.

NetworkTest writes a packet with P2PPacketReader's counterpart writer and asserts that the wire buffer holds 4 plus the payload length. It also allocates a 4-plus-compressed-length buffer before putting a new Header(182, …, Example.KEY) and the enciphered compressed bytes into it. In both places the literal 4 stands for the header length, so it repeats a fact that belongs to Header. Header already exposes SIZE, which I probably should confirm equals the length of its data array. Using Header.SIZE ties the tests to the real format. If the header grows, the allocation still fits what is put into it, and the length assertion still checks the real framing.

Only the two uses of the literal change. The partial-read case that copies 10 bytes of the wire array keeps its number, because it is only meant to be a split point. It stays valid as long as the header is not longer than 10 bytes. The tests should still pin the writer's total length, show that the plaintext is not visible on the wire, and show that a type 182 packet is decompressed back to the original data.